Many composable bodies in the app, including several in NavRail, start by reading ColorScheme's static role field into a local ColorRole variable that is never used afterwards. These dead reads add noise to code that is already hard to follow. They suggest a theming dependency that does not exist, and they draw warnings. The wanted outcome is that every such unused read is gone across the UI code, with no change in what gets composed, skipped or laid out.

In NavRail two of these reads sit just inside a shouldExecute block. One is in the navigation body before the back stack state is collected, two are next to rememberPainter calls before the layout node is materialized, and one is in the sync badge before the pill status is collected. Each assigns ColorScheme.scheme to a local (role, role2, role3) that nothing later reads. The same pattern shows up in many other composables under different field names, such as defaultRole, current, LOCAL and DEFAULT_ROLE. So this is a sweep across files, not a local fix.

I'm deleting only the assignments. One thing needs a check before I do: a static field read can trigger class initialization of ColorScheme. In each of these spots the value is discarded, and the rest of the body keeps reading other theme tokens. So the ordering of initialization probably doesn't matter, but I'll confirm that ColorScheme's static initializer has no side effects worth keeping. I'm not going to swap the reads for something like a composition-local lookup, because that would add a real dependency where none exists. The shouldExecute conditions, the dirty-bit masks and the group starts and ends all stay exactly as they are, so skipping behavior can't change.

It also matters that the MultiLambda4 case whose body is only argument casts and that read still returns unitObject once the read is gone. A compile check across the project will catch any case where one of these locals turns out to be used. For testing, the existing UI or screenshot tests for the rail, badge and list rows should pass unchanged. A recomposition-count test on the rail would show that skipping still happens when all arguments are reported unchanged.